The activities (ShareActivity, SnowEditActivity, SnowStartActivity, MyCreationActivity, MyCreationFullImageActivity) sit on a project-local base class, com.BaseActivity. Other code also goes through local wrappers for dialogs and permissions. These should build directly on the standard AndroidX activity. That removes a custom layer and gives the usual AppCompat behaviour and support-library compatibility.

ShareActivity currently extends com.BaseActivity and imports it next to com.DialogBuilder, CreationStore and ImageLoader. The sibling activities are moving to androidx.appcompat.app.AppCompatActivity in the same way. So the simplest consistent step here is to swap the superclass, import AppCompatActivity, and drop the com.BaseActivity import. I keep com.DialogBuilder for now. In SnowEditActivity the wrappers DialogHelper, PermissionChecker and PermissionRequester give way to AlertDialog, ContextCompat and ActivityCompat, but ShareActivity's use of DialogBuilder for the rating dialog can stay as is.

What I still need to check is whether ShareActivity relies on anything inherited from BaseActivity: helper methods, fields, or lifecycle overrides. If it does, that behaviour has to move here or compilation breaks. It also matters whether DialogBuilder expects a BaseActivity argument; it probably takes a plain Context. A quick test should cover the basics. The activity should open with an image path, the share buttons should still launch their intents through FileProvider, and the rating dialog and native banner ad should still appear.